The action button shows its primary (filled) look on non-recent items that are disabled, and the plain look on enabled ones. This is backwards. A non-recent item should get the primary look only when it is enabled, so the emphasis matches what the user can actually press.

Inside the body that runs when the low two bits of flags are not 2, `primary` is computed as `!$isRecent && !$enabled`. That makes a disabled, non-recent item the one that looks primary, while an enabled one does not. The code that follows sets up `filledPadding` and a colors object from `S.n_2.a`, and probably picks the filled style based on `primary`. So the inverted enabled check inverts the visual emphasis. The comment above it describes the same wrong truth table.

The fix is to drop the negation on `$enabled`, so `primary` is true only when the item is not recent and is enabled. A recent item is still never primary either way. I am fixing the condition itself rather than swapping the styling branches downstream, because that keeps the name `primary` honest. I also update the comment to match. A test should cover all four combinations of isRecent and enabled and expect the primary style only for isRecent false with enabled true.